In FloatWindowController.animateAlign the local variables have short, meaningless names: fParam, temp, pa and p. A reader has to trace each one to learn whether it is the overlay window's params, the temporary button that plays the slide, the child's frame layout params, or the real button's window params. The two similar LayoutParams types make this worse. The method should read plainly, with each local named for what it holds. Its behaviour must not change: same window setup, same margins, same 150 ms linear translate, same listener arguments, same log line. This is part of a wider readability cleanup.

animateAlign builds a throwaway FrameLayout and adds it to the window manager as a TYPE_TOAST, not-focusable, wrap-content, translucent window. It then creates a FloatImageButton with those window params and the real button's tool-mode flag. It reads the real button's WindowManager.LayoutParams to place that temporary button by margins inside the frame. Finally it runs a TranslateAnimation by dx and dy, and the AlignAnimationListener gets the controller, the real button's params, dx, dy and the frame. The logic is fine. The problem is that fParam, pa and p are three LayoutParams-like objects with near-identical names, and temp hides the fact that this is the copy that moves on screen in place of the real button.

I only want to rename, and I will pick names by role. The overlay window's params become frameParams, because they describe the frame's window. The margins object becomes childParams, since it is the FrameLayout.LayoutParams for the frame's child. The real button's cast params become buttonParams; that matters most, because these are what the listener later uses to move the real button. The temporary view becomes movingButton. I considered larger changes, such as pulling the window-param setup into a helper or fixing the log string, which concatenates dx and dy with no separator. Both would change structure or output, so I leave them alone and keep the edit purely mechanical.

The edge case is keeping every reference pointing at the same object. frameParams is used in addView and passed to the FloatImageButton constructor. childParams is both set on movingButton and passed to frame.addView. buttonParams feeds all four margins and the listener. Mixing up frameParams and buttonParams would still compile, since both are WindowManager.LayoutParams, but the animation would land in the wrong place. So I check each use against what it did before, not just trust that it compiles. The odd indentation, with spaces here and tabs elsewhere, stays as it is so the edit stays small.

Nothing outside the method should need to change, because these are all locals. The same tidy-up is happening in ThemeCheckView, where an index loop over ButtonTheme.values() becomes an enhanced for. The comment there says the last match wins and there is no break, so that loop must keep running to the end.

A test, probably instrumented, could call animateAlign with known dx and dy. It would assert that the added frame's child has margins equal to the button's x and y, and screenWidth or screenHeight minus those. It would also assert that the listener receives the real button's params object. That pins the one thing a bad rename could silently break.